The binder listener interfaces hard-code their transaction codes as bare numbers: 1 for the method call and 1598968902 for the descriptor query. The proxy and the stub can drift apart without anyone noticing. Both sides should refer to the codes by name so the wire contract stays readable and consistent.

Today the IScreenStateListener proxy sends onWelScreenStateChange by calling mRemote.transact with the literal 1. Stub.onTransact matches that same literal, then treats 1598968902 as the descriptor query and passes everything else to super.onTransact. The value 1598968902 is IBinder.INTERFACE_TRANSACTION, which a Binder subclass can name directly. The method code should be a named constant on Stub, TRANSACTION_onWelScreenStateChange. Nothing in the logic changes: the default-impl fallback, readException, enforceInterface and writeString(DESCRIPTOR) all stay as they are. I only swap the literals so the two sides visibly share one definition.

The constant must still equal 1 or existing peers break. That value, and its declaration on Stub, still need checking. The sibling interfaces ISvrConnListener, ITboxInterNetDataChannel, ITboxSingalListener, ITboxPropertyChangeListener and IPopupWindowListener get the same treatment. IPopupWindowListener has two codes, onShow and onHide, and those must keep 1 and 2 respectively. A round-trip test through Stub.asInterface with a remote binder should pin down that each call still dispatches, and that INTERFACE_TRANSACTION still returns the descriptor.